Adding a new health record needs a place to upload its file first, but the medical data source cannot ask the server for a pre-signed upload URL for an asset category. The medical screen needs this so a user can attach a document before the record is posted. The data source also seems to be out of step with the shared network response type: it still refers to the response status under an older name that the rest of the app no longer uses, and the record-posting body map should carry only non-null values.

Today the fetch and post calls in this data source build a NetworkResponse with NetworkResponse.Status.SUCCESS. The other callers I'm updating, such as the share screen, the notification helper and the medical view model, switch on NetworkResponse.ResponseType. So the enum is probably named ResponseType now, and these references need to follow. postRecord builds its body as a Map<String, String?>, but fileUrl and petId are both non-null String parameters. The service probably expects Map<String, String>, so I'll tighten the type. That is worth checking against the ApiService signature.

The real gap is the upload URL. The view model wants to call the data source for a pre-signed URL and wrap the result in resultLiveData. The note editor helper then reads response.data.data.data as a String, strips the query part and takes the last path segment as the file name. So the new call should return NetworkResponse<ResultsResponse<String>>. It will call service.getAssetUploadUrl with the stored authorization and the category. The existing functions use a mutable nullResponse and several branches. I'll write this one as a single try expression instead, which keeps it short:
- A successful response with a non-null body becomes SUCCESS with code 200.
- Anything else goes through the file's existing error helper, with the HTTP code and a message made of the code and response.message().
I should check that the helper's shape fits this call.

For exceptions, I map ConnectException to 700, SocketTimeoutException to 701 and any other exception to 702. This gives callers a way to tell a network failure apart from a server error. A successful response with a null body must count as an error, not as a success with no data. Tests should cover each of these paths:
- A body in a successful response gives SUCCESS with code 200.
- A non-2xx response carries its own code and the "code message" text.
- A null body on a successful response becomes an error.
- Each of the three exception classes gets its own code.